The withdrawal-method request is documented as if only WeChat and Alipay accounts use it. Bank-card withdrawal is being added: the bank is picked on a separate bank-selection screen, and that flow builds the same request. The request needs to describe both uses clearly, so callers fill the right fields for each account type.

Today WithdrawWayRequest holds bankName, id, name, subBankName, type and withdrawId, and each field has a short inline comment. Its class comment only says WithdrawManager passes the WithdrawAccountInfo values in constructor order, and that withdrawId is the WeChat code or Alipay open id. Nothing there says how a bank card fills it. WithdrawAccountInfo is gaining bank-card support at the same time, with a bank account name constant and bank number and withdraw id fields. That makes the request the shared payload for two flows: updating WeChat or Alipay from the withdrawal-method screen, and saving a bank card after a bank is chosen on the bank-selection screen.

I'll rewrite the class description to name both flows and link to the constructor. I'll move the per-field meanings into the constructor's parameter docs: bankName only applies when type is 3, name is the card's account holder, and subBankName is the card number. The fields are set only by the constructor and have no accessors, so that is where callers look. Argument order differs from field order, and name and subBankName are both Strings, so swapping them still compiles. I'll add a comment saying so. A test should build the request for a bank card and for WeChat or Alipay, and confirm that each value ends up in the intended field, especially name and subBankName. The callers that switch to the new int default flag on WithdrawAccountInfo still need a look.